The user module's Dagger components depend on the app-wide component through an unclear type, `a_2` in `com.jess.arms.di.a`. That name says nothing about its role. The components should declare the dependency as the framework's `AppComponent` so the graph is readable and consistent.

Today EditMemberInfoComponent declares `dependencies = a_2.class` and its builder takes `setAppComponent(a_2 appComponent)`. It imports `com.jess.arms.di.a.a_2`. The parameter is already named appComponent, so the intent is plainly the framework's AppComponent under `com.jess.arms.di.component`. The type name just doesn't say so. I'll switch the import, the `dependencies` attribute and the builder parameter type to AppComponent. I'll leave the modules, the scope and the injection method alone.

This shouldn't be done for one component alone. Every component in `com.soltefen.user.component` uses the same pattern. The Home, MemberInfo, MemberList, AddContact, FillUserInfo, SearchMember, My, GiftRecordList and InviteCodeList components all need the same edit. The call sites that pass an app component into these builders probably need a look too, so they hand over an AppComponent. Once the change is in, a build should confirm that Dagger generates every builder and that each screen still gets its presenter injected.